The login and channel pages take channel button and icon images from the image cache, but nothing queues those images for the channel configuration. So the cache may never receive them and buttons can show without their images. The configured channels' images should be queued when the configuration is set up.

ChannelConfig holds the channels and lets callers add and look up entries, but it never asks the user store to cache anything. Each AccountEntry can carry a style and an altStyle, and each has a background and a small image. The pages read these from the image cache, and CacheClearTask fills that cache from the queued resources. If nothing queues them, the images probably never land. I'll add a setup method taking a Context and gameId. For every channel it calls SdkContext.getUserStore().cacheResource on both images of whichever styles are non-null.

Either style may be null, so each gets its own check. Context and gameId go unused for now. I keep them to match the other start-time calls, such as ChannelUtils.loadChannel, and I still need to confirm who calls setup. Something must invoke it once the config is populated. I also need to check whether cacheResource tolerates a null URL inside a present style. A test should confirm that all four images are queued when both styles exist, and that a channel with a missing style is skipped without a crash.